In the wallpaper pages viewer, turning the portrait or landscape wallpaper checkbox on or off does not visibly change the grid of wallpaper previews. Worse, once a preview has been shown as enabled, its grey "disabled" mask does not come back when the wallpaper is turned off again. The mask then stays clear. The grid should reflect the checkbox state straight away, and the dimmed look should return correctly whenever a wallpaper is disabled.

Right now the two checkbox listeners only write the pref via setPrefBoolean, and the portrait one may also reset colors. Nothing tells the grid to redraw, so the item views keep their old mask state until something else rebuilds them. In getView, a disabled item gets its mask only set VISIBLE. An enabled item also gets its background replaced with a transparent color through setBackgroundColor("#00cccccc"). That replacement wipes out the mask drawable inflated from the layout. Recycled views, and views redrawn after toggling, keep the transparent background even when the pref is off, so the dimming is lost.

My plan is to call refreshGrid on the relevant page from each listener: portraitPage for the portrait checkbox, landscapePage for the landscape one. I'm assuming that helper rebinds the adapter, which I still need to check. For the mask, I'll capture the layout's background ConstantState when a view is first inflated and store it in the mask view's tag. In the disabled branch I'll then set a fresh drawable from that state. Reusing the Drawable object itself risks shared mutable state between items, so a new drawable per bind is the safer choice. A null background has to be handled on both the capture and restore sides. A test should cover toggling on and then off, and check that the mask background is non-transparent again on the same and on recycled views.